With the slope set to "up" and the drill running, the narrow-bore drill vehicle cannot climb the ramp it cuts through solid stone. It digs the rising floor, but the hull never steps up onto it and stays at its starting height. Driving up-slope should carve a ramp the vehicle can actually climb. In a stone chamber with the drill fuelled and a rider pressing forward, the machine should rise from y 64 to y 68. A regression test should cover this.

In `DrillVehicleEntity.addDigColumn`, each column is cleared from the slope floor up to `Math.max(floor, baseY) + digHeight() - 1`. The headroom is measured from the higher of the floor and the hull base. That is enough to drive through on the level, and enough when the floor dips. On a rising ramp it falls short. The column ahead sits one block higher, but the hull's back is still over the lower column, so when the hull steps up, the front needs one more block of clearance than the column provides. It hits stone and stays put. That matches the symptom: the ramp floor is dug, but the hull never climbs it.

My fix is to drop the `- 1` only in that case: `getSlope() == 2` (slope up), `slopeActive()`, and not `wideBore()`. I'm not raising `digHeight()` overall. That would dig an extra block on flat ground and on down-slopes, where nothing needs it. I'm leaving the wide bore alone because the problem shows up with the narrow bore, and its geometry probably already leaves room, though I should check that before I'm sure. The comment above the top calculation should explain why the rising narrow ramp gets one extra block.

The test in DiggingTest fills a stone block and clears a small air pocket around y 64. It fuels the drill and seats a driver. Movement has to be driven by the server's ticks, so the driver is a `ServerPlayer` that reports `isLocalPlayer()` as true. The test presses SLOPE twice and asserts the second press returns "message.drillvehicle.slope_up". Then it presses DRILL, sets `zza` forward, and ticks up to 400 times. It asserts the final Y is 68.0 within 1e-6, which pins both that the drill climbs and that it lands exactly at the expected height.